The filter and mask code passes raw GL numbers such as 16384, 33987 and 3553 to clear and texture-binding calls. Readers can't tell what they mean without a comment or a spec lookup. Replace them with the named GL constants so the code reads clearly and is harder to get wrong.

In BokehFilter, two places clear before drawing. Both call glClearColor(0, 0, 0, 0) and then GL.glClear(16384). One runs inside the branch that retargets to adjustmentTexture. The other runs after binding adjustmentBuffer and before surface.draw with tempTexture. 16384 is the color buffer bit, but nothing in this file says so. The sibling filters have the same pattern: BlurFilter, MaskTool and Mask all clear with the same literal, and some need a comment to explain it. The texture setup in the equalize, jitter and pattern code uses 33987-style unit numbers and 3553 for the 2D target.

I'll switch each of them to the matching name on the project's GL wrapper: GL_COLOR_BUFFER_BIT, GL_TEXTURE3 and so on, and GL_TEXTURE_2D. Once the name is in the code, the explanatory comments can go. Behaviour must not change, because the constants carry the same values. The only thing to check is that each name resolves to the exact number it replaces. The most likely slip is an off-by-one texture unit, so I'll confirm each glActiveTexture unit still matches the integer passed to its sampler uniform.